The stream-copy helper in our shared utilities silently swallows any read or write error. A copy that breaks partway through therefore looks like a success to its caller. For example, an image whose stream fails mid-way can still be reported as sent. Callers need to learn when a copy fails so they can tell the user.

Separately, the OK/Cancel and custom dialog helpers accept a `Cancelable` argument but never use it. Dialogs meant to require a button press can still be dismissed. Both helpers should honour that flag.

Right now `CopyStream` wraps its whole read/write loop in a try block with an empty `catch (Exception ex){}`. Any failure just ends the copy quietly, and the method returns normally. The caller cannot tell a finished copy from a truncated one, and a partly written output stream gets treated as complete. The javadoc even says "until end of stream or the first exception", so the swallowing is deliberate but unhelpful.

I could return a boolean or log the error inside the helper. I'd rather drop the try/catch and declare `throws IOException`. That keeps the real exception and its message for the caller, who already owns both streams and so is the right place to close or discard them. Since the method touches only `InputStream` and `OutputStream`, `IOException` is the exception worth declaring. Unchecked exceptions would propagate anyway.

This is a checked-exception change, so every caller of `CopyStream` has to be reviewed. Each one needs to catch the exception or pass it on. Where the caller reports success, such as an upload or send, it should report failure instead. I still need to check each call site. The javadoc also needs updating to say errors are thrown to the caller. A test should feed a stream that throws partway and assert that the operation is not reported as sent.

For `ShowOkCancelDialog` and `ShowCustomDialog`, the `Cancelable` parameter is simply never passed to the `AlertDialog.Builder`. Passing it with `setCancelable(Cancelable)` makes a `false` value stop back or outside-touch dismissal. A test could build one of these dialogs with `false` and check that it stays non-cancelable.